Each payment provider screen, such as the Paycord and Pagsmile Mexico deposit forms, builds its own view model by repeating the same block. That block reads the ViewModelStoreOwner, copies its default creation extras and puts the chosen provider under the "KEY_PAYMENT_PROVIDER" argument. This copy-paste is noisy and easy to get subtly wrong in the next provider screen. Screens should get their provider-bound view model in one short, consistent call, and the behavior should not change.

Right now PaycordPaymentScreen takes LocalViewModelStoreOwner.current!! and, if the owner implements HasDefaultViewModelProviderFactory, wraps its defaultViewModelCreationExtras in MutableCreationExtras. Otherwise it starts from CreationExtras.Empty. It then sets DEFAULT_ARGS_KEY to a bundle holding data.provider under "KEY_PAYMENT_PROVIDER" and calls viewModel(extras = extras). PagsmileMexicoPaymentScreen does exactly the same. The key string and the fallback logic therefore live in two places, and they will drift as soon as one copy is edited.

I'll move this into one small composable helper, an inline reified generic over ViewModel that takes the PaymentProviderUi. Each screen then just declares the view model type and passes data.provider. It has to be inline and reified because viewModel() needs the concrete class. I'd rather not add a custom factory per screen: the existing default-args path already feeds SavedStateHandle, and the view models probably read "KEY_PAYMENT_PROVIDER" from it, so keeping the same extras keeps them working unchanged. The non-null assertion on the owner and the Empty fallback stay the same. Once the call sites go, the lifecycle imports other than collectAsStateWithLifecycle, and the bundleOf import, become unused in both screens and can be dropped. A test should check that the view model built through the helper receives the same provider under "KEY_PAYMENT_PROVIDER" as before.